The enquiry chat screen does not page messages reliably. After a poll brings in a newer message, scrolling to the top should load the older messages just above the first one shown. Instead it loads the wrong set, and messages can appear twice. A push notification that arrives while the chat is open is also ignored: the chat stays stale until the next poll. It should fetch whatever is newer than the last message it shows. The list should always read oldest first, with no gaps and no repeats. This needs a test.

The chat keeps two cursors, `lastId` and `firstId`. `lastId` is the newest message id it holds, and newer pages are requested from it by polling or by a push. `firstId` is the oldest id it holds, and older pages are requested from it when the list rests at the top. After each successful load, element 0 of the server response sets `lastId` and the final element sets `firstId`. That runs on every load, so a poll that returns only newer messages moves `firstId` up to one of those new ids. The next "older" request then starts from there and probably returns messages the list already holds. That explains the duplicates.

The push path has its own problem. `mMessageReceiver` assigns `lastId = intent.getIntExtra("last_id", 0)` and calls `LoadData` only when that value is nonzero. The push sends only a `message` string, so the receiver sets `lastId` to 0 and fetches nothing. The chat's newest-id cursor is lost. The next poll then probably asks from 0, which needs checking.

For the first fix, I will update `firstId` only on the initial load, when the `last_id` passed in is 0. Later loads that bring newer messages leave the bottom cursor where it is. Clearing and reloading the whole list on each poll would avoid the bookkeeping, but it is wasteful and would throw away older pages the user has already scrolled in. I still need to check that the older-page path moves `firstId` on its own and does not depend on this branch. For the receiver, I will call `LoadData(intent.getIntExtra("last_id", lastId))`. That way a push with no id asks for what is newer than the chat's own newest message and never overwrites `lastId`, while a sender that does supply an id still takes effect. The doc comment on the receiver has to describe this new behaviour.

The test should set up an enquiry with 13 admin messages. It should check that the latest ten load oldest first, from m[3] to m[12]. Next it adds a message, idles past the poll interval, and checks it lands at row 10. Then it drives the scroll listener to the top at idle and expects exactly 14 rows: m[0] at row 0, m[3] at row 3 with no repeat, and the toast "Reached at Top". Finally it sends a `custom-event-name` broadcast that carries only a message. It expects 15 rows with the pushed message last and m[0] still first.